The code that loads the chariot model is hard to read. Every lookup and every move of a node is wrapped in repeated casts of dummy_world and world to Object3D or Group, and some lookups even go through Object first. The Abhimanyu, EnemyKing and Soldier loaders have the same clutter. I want the chariot loader to read plainly and match those classes, while behaving exactly as it does now: the same user-ID lookups, the same shadow setup when charactor_type is 2, and the same moving of nodes into chariot_dummy_grp, which is then added to the world.

Right now the chariot constructor finds chariot_mesh_group, charoit_flag_mesh_group and chariot_animation_controller by casting dummy_world to Object3D and calling find. The animation controller lookup adds a cast through Object on top of that. When charactor_type is 2, it also finds the shadow appearance and the shadow mesh. It then empties dummy_world into chariot_dummy_grp, always taking child 0, with every call wrapped in a cast to Group, and at the end it casts world to Group to add that group. find already returns Object3D, so the detour through Object adds nothing. The casts on the receivers are only needed because of the declared types of dummy_world and world.

The cleanest fix is for dummy_world and world to carry a Group type, probably World, since in M3G World extends Group. That is presumably done where they are declared, and those declarations still need a look. With that type, find, getChildCount, getChild, removeChild and addChild can be called on them directly. Each find result then takes a single cast to the concrete class: Group, AnimationController, Appearance or Mesh. I prefer this to a helper method or a typed local variable that hides the casts, because the other loaders are being cleaned up the same way and this keeps them consistent.

This should change nothing at runtime. The same IDs are looked up, and a failed cast still fails the same way. The shadow compositing mode still turns off alpha and depth writes. The shadow plane is still moved 75 along z and hidden. The child-moving loop still takes index 0 until dummy_world is empty, which matters because a node can have only one parent. If the declared types disagree with what the loader returns, compilation will catch it. That is an improvement over a ClassCastException at runtime.

A test should load the chariot with charactor_type set to 2 and also with another value. It should check that the mesh groups and the animation controller are found and are not null. It should check that dummy_world ends up with no children and that chariot_dummy_grp is a child of world. For type 2, it should also check that the shadow plane's rendering is disabled.